The Item class has two accessors for an item's display name. getTitle() only forwards to getName() and adds nothing. The shop screen is the one place still calling it. I want Item to expose a single, obvious way to get an item's name and the redundant accessor dropped. Shop confirmations and item info panels must keep showing exactly the same text as now.

Item.getTitle() just returns getName(), and getName() returns NAMES[getKind()]. The extra method gives readers two names for one thing and makes them wonder whether a "title" is ever different from a "name". It never is. In ShopScreen it is used in three places. One is the purchase confirmation, where it is passed as the first argument to Game.showConfirm. The other two are the info-panel text after the "Title:" label, in both branches of the stats[5] > 0 check. Those branches differ in showing "|Price:" with stats[5] or "|Exchange:" with getPrice().

Keeping getTitle() as the only accessor would also work. I prefer getName() because it is the method that actually does the work, and the rest of Item is built around it. I'm switching the three ShopScreen call sites to getName() and deleting getTitle() from Item. The visible "Title:" label strings stay as they are, so the on-screen text does not change. Before removing the method, I still need to search the project for any other getTitle() callers on Item so the build doesn't break. A check should confirm the confirm dialog and both info-panel branches render the same name as before for a sample store item.